Some code is noisier than it needs to be. In product list setup, the grid layout manager is held in a temporary local that is then assigned to the recycler view. Elsewhere there is a redundant String cast on a locale lookup. Both should be tidied without changing behaviour, so the code reads more directly.

Right now setupRecyclerView declares a RecyclerView.LayoutManager local called mLayoutManager on one line. It assigns a new GridLayoutManager built from context() and Utils.calculateNoOfColumns(context()) on the next line, then passes it to recyclerViewProduct.setLayoutManager. The local is used nowhere else, and its "m" prefix wrongly suggests a field. I'll pass the GridLayoutManager straight into setLayoutManager. Keeping the local with a better name would be the alternative, but it adds nothing since nothing else reads it.

The column count, item decoration, animator and adapter setup stay exactly as they are. The same cleanup applies to the cast in the locale fallback in the application class. The lookup result is passed without the explicit String cast, which is probably fine only if LocaleMap is typed to return String, so I should check that it compiles. No new test is needed. An existing check that the product grid still renders with the expected columns would cover this.